The placeholder card's layout emission still gets its node factory and node updaters (measure policy, composition locals, composite key hash) from the old node-level holder, through its own setter and updater wrapper types. That holder is being retired, and other screens are moving to the layout node companion's standard accessors. The card should do the same, so it no longer depends on the retired holder and its wrappers. Its column and row containers must build and update their nodes exactly as they do now. Nothing visible to users should change.

Each container in this card follows the same emission sequence. It starts a group with U(-1323940314), reads the composite key hash from P, takes the local map from p(), grabs a node constructor, builds the materializer from the padded modifier, checks that the applier a is a ComposeApplier, and then either creates the node or calls j0(). After that it applies three updaters, the first two through ComposeUpdateKt.set and the key-hash updater through ComposeRecomposer.updateCompositeKeyHash. The last of these, the key-hash updater, runs only when O is set or when K() differs from the hash. Today the constructor is a ComposeSetter and the updaters are ComposeUpdater values, all read as static fields on ComposeNodeKt. I want the sequence itself left alone and only the source of those four objects changed.

The need comes from the holder going away. Other composables are switching to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash. Those return plain Function0 and Function2 values. If this file keeps importing node.ComposeNodeKt, ComposeSetter and ComposeUpdater, it will hold up their removal. One naming point needs care: the field here is called setLocals, and its counterpart is getSetCompositionLocalMap. I'll keep the local variable names as they are so the rest of each block reads the same. Only the source and declared type change.

I could wrap the companion getters in the old ComposeSetter and ComposeUpdater types to keep the change smaller. That would just move the dependency rather than remove it, and the old types would have no other reason to exist. The companion already exposes Function0 and Function2, so I'll declare the locals with those types directly. Some blocks pass the updaters inline and others use named locals. I'll keep each block in whatever form it has now, so only the call targets differ.

Imports need some thought. The class already implements Function2, so that name probably resolves already, but I should confirm where it comes from before I rely on it. Function0 is new to this file. The ComposeUiNode I need lives in androidx.compose.ui.node, not in the old node package. The other converted screens also call ComposeUiNode.Companion.getClass() before reading the constructor. That call does nothing observable, and I don't need to add it here. The comments about composerImpl.a being checked repeatedly and about when the hash gets written stay true, because the conditions themselves are untouched.

Outside this file, ComposeUpdateKt.set and ComposeRecomposer.updateCompositeKeyHash have to accept Function2 updaters rather than ComposeUpdater. Their signatures still need checking. Whatever consumes the constructor when the node is created also has to accept a Function0. Every remaining user of ComposeNodeKt across the project has to move in the same sweep before the holder can be deleted. That includes the four container blocks in this card, two columns and two rows.

A test should compose the card and confirm that each container produces its node with the same measure policy and locals as before. It should also check that the key-hash updater fires on insertion and is skipped on recomposition when K() still equals the hash. Composing under an applier that is not a ComposeApplier should still reach the invalid-applier error path.